In the email notification settings list, rows whose option has an empty name sometimes show another option's label. When a row view is reused while scrolling, the old text stays in place. Switch rows and choice rows should both show a blank label when the option has no name, so that no row ever shows a wrong label.

In onBindViewHolder, both the EmailNotificationSwitchViewHolder branch and the EmailNotificationChoiceViewHolder branch call setText on name only when TextUtils.isEmpty(name()) is false. The comment even says an empty name leaves the label as it is. Because RecyclerView recycles holders, "as it is" means whatever the holder last displayed, so an unnamed option inherits a stale label. I could drop the isEmpty check and always set the text. But name() might return null, and I'd rather not rely on how setText treats null here. An explicit else branch that sets "" keeps the intent obvious, and I'll update the comment to say an empty name clears the label.

The value/checked handling and the setEnabled(!loading) call stay as they are. A test should bind a named option to a holder, rebind the same holder to an option with an empty name, and check that the label is now empty. It should do this for both the switch and the choice view types.